When local notifications are turned off and later turned back on with the same interval, the periodic work is never scheduled again, so notifications silently stop. Cancelling the alarm also leaves its pending intent alive. Re-enabling should reliably restore the schedule, and cancelling should fully clean up.

In scheduleWork, disabling cancels the unique work "LOCAL_NOTIF_WORK" and returns. When enabled, it compares periodicInterval with the stored "local_notif_last_interval" and enqueues with REPLACE only when they differ. The disable path never touches that stored value. So after disabling and re-enabling with an unchanged interval, the check says the value matches and nothing is enqueued, even though the work was cancelled. I reset the stored interval to -1 when disabling. That probably cannot match any real interval, so the next enable re-enqueues. The alternative is to always enqueue with REPLACE, but that would restart the schedule on every call, which is what the stored value is there to avoid. I also update the comment to cover the "after cancellation" case.

In cancelAlarm, AlarmManager.cancel removes the alarm, but the PendingIntent created with FLAG_UPDATE_CURRENT stays registered. Calling cancel() on it as well makes sure no stale intent lingers afterward. A test should pin this sequence: enable, disable, then enable again with the same interval, and expect the work to be enqueued again.